The permission check in BasePermissionActivity compares the result of ContextCompat.checkSelfPermission against a bare 0, with a comment explaining it. That magic number hides intent and is easy to misread. The check should state plainly that it means "permission granted," with no change in behaviour.

Right now permissionAccept returns true when ContextCompat.checkSelfPermission(this, requestPermission) equals the literal 0. The comment above it says 0 is PackageManager.PERMISSION_GRANTED. The logic is correct, but it leans on a comment to explain a number the framework already names. I'll compare against PackageManager.PERMISSION_GRANTED directly, import android.content.pm.PackageManager, and drop the comment because it becomes redundant. A helper or a local constant would only add another indirection, when the platform constant already says exactly what is meant.

Behaviour doesn't change. The constant is 0, so both granted and denied results are handled as before. BaseActivity has an identical permissionAccept with the same comment and literal, so I'll apply the same edit and import there to keep the two bases consistent. A test only needs to confirm that permissionAccept returns true for a granted permission and false for a denied one.